Several pieces of text in the launcher are hard or impossible to read because they end up nearly the same colour as what they sit on. The long-press menu's header (the app name, drawn in the hint colour) fades into the menu. The reset sheet's title and countdown fade into the sheet. In Sci-Fi, the hub's app labels vanish against home's background, and the hub menu's rows blend into their popup. Text on popups, sheets, dialog fields and pages should stand out clearly from its surface (a contrast of at least 3:1) in both Sci-Fi and Classic.

Today `getBodyTextColor` gives Classic the overlay's other tone (0xFF17181B when dark, 0xFFF5F6F8 otherwise), but gives Sci-Fi `getBackgroundColor()`. That works on popups drawn in the text colour. It fails wherever body text lands on the pages, because in Sci-Fi the page is the background colour itself. The hint and dim colours have a second cause. `getHintTextColor` is the subtext colour at 153 alpha, and `getDimTextColor` is the subtext colour. But the subtext colour is really a surface: Classic's popups, and Sci-Fi's fields and cards. So a menu header in the hint colour is drawn in roughly its own background's tone.

My fix is to make body text the overlay's other tone in both modes. Classic's wallpaper is overlay-coloured and Sci-Fi's pages are the background colour, and that tone stands out from both as well as from the text-coloured popups. I will then derive hint text (153 alpha) and dim text (0xB3 alpha) from the body text rather than from the subtext colour. The secondary and muted aliases stay on the subtext colour; I'm not touching those.

`primaryTextColor` is the awkward one. It serves the reset sheet (`getSheetColor`) and the dialogs' fields and cards (`surfaceColor`), and these are opposite tones, so one fixed colour can't suit both. I'll use the text colour when its contrast against the sheet colour is at least 3, and otherwise the background colour. That relies on the project's `ColorUtils.contrast` helper, which I expect returns a ratio.

Other code has to move too. The folder popup in HomeFragment paints its content in the background colour. With body text now tied to the overlay, that popup should probably sit on a tinted overlay instead. Anything else that pairs the background colour with body text needs a look. The tests should loop over both chrome modes and assert a contrast of at least 3. They should cover the long-press header against the menu's fill paint, the reset sheet's title and countdown against the sheet's drawable, and, in Sci-Fi, a hub label against the page background and a hub menu row against its popup card.